Logging through CrashReporter is awkward today. Call sites reach it through a nested member such as `log`, or hold it as a TaggedWrapper, LogTree or TaggedLogger, and tagging goes through a separate helper. Callers should be able to log straight on CrashReporter and hold it as its own type, so every logging call looks the same.

In AppHooks, the `onCancel` override logs a debug message through `CrashReporter.log.debug`. The catch block around starting `UserGuideGeneratingActivity` reports through `CrashReporter.log.error(e, ...)`. Elsewhere, call sites hold the reporter as a TaggedWrapper, LogTree or TaggedLogger. Some go through `MessageUtils.withTag(logger, tag)` to build a tagged message. That split means each caller has to know which wrapper type it is really getting. The reporter is being reshaped so its instances (`INSTANCE`, `logger`, `instance`) are typed as CrashReporter itself, and tagging becomes an instance method, `withTag`.

With that shape, going through `.log` is redundant, so here I call `debug` and `error` on CrashReporter directly. The arguments and the surrounding try/catch stay as they are. Other callers switch their local variable types to CrashReporter. Any remaining references to `CrashReporter.log` or the old wrapper types across the project still need a search. A test should check that debug and error(throwable, message) still reach the reporter with the same arguments.